The in-call audio routing code gates its newer AudioManager calls on raw API level numbers, written as `Build.VERSION.SDK_INT >= 31`. The call service gates its foreground-type flags the same way with `>= 30`. A reader has to remember which Android release each number stands for. Lint and IDE tooling also read these bare integers less reliably than the named version codes. The wanted outcome is that every version check in these classes states the release by name. The runtime behaviour must stay exactly the same on every API level.

In InCall, every branch that touches the newer communication-device API is guarded by `Build.VERSION.SDK_INT >= 31`. That API is `clearCommunicationDevice`, `getAvailableCommunicationDevices`, `getCommunicationDevice` and `setCommunicationDevice`. The guard appears in several places: teardown, device listing, resolving a URI to a device id, leaving communication mode for the A2DP stereo, routing, `applyCommunicationDevice`, and reporting the current route. The two BLE helpers, `isBleHeadset` and `isBleSpeaker`, use the same numeric guard, because `TYPE_BLE_HEADSET` and `TYPE_BLE_SPEAKER` only exist from API 31 on. CallService does the same with `30` before adding the microphone and camera foreground-service type bits.

None of this is broken. The problem is readability and tooling. A bare 31 says nothing about which release it means, unless the reader already knows. The comments next to these checks talk about "API 31", so the number and the meaning are kept in step by hand. Lint's new-API check follows `Build.VERSION_CODES` constants more reliably than literals, so named constants also make those checks easier for tools to reason about.

My plan is a like-for-like substitution. `Build.VERSION_CODES.S` is 31 and `Build.VERSION_CODES.R` is 30, so each comparison keeps the same operator and the same threshold. I considered pulling the condition into a helper such as a static boolean for "has communication device API". The guards sit inline in many branches, some of them combined with other conditions with `&&`, like `!in && ... && !uri.startsWith("bt_a2dp:")`. A helper would hide the version from lint at each call site. It would also add a name the rest of the code does not use. Keeping the comparison inline with the named constant is the smallest change that fixes the readability problem.

The edge cases are about short-circuit order and the constants themselves. In the BLE helpers and in `applyCommunicationDevice`, the version test comes first in the `&&` chain. It must stay first, so `TYPE_BLE_*` fields and `getCommunicationDevice` are never touched below S. I am only replacing the left operand, so the order is kept. The constants are compile-time ints and get inlined, so older devices never resolve anything at runtime. The compile SDK has to be at least 31 for `VERSION_CODES.S` to exist, and that is already needed for the API calls behind these guards.

Beyond InCall, the `>= 30` checks in CallService get the same treatment with `Build.VERSION_CODES.R`, keeping the `checkSelfPermission` conjunction and the flag values unchanged. Other files in the project probably use numeric SDK checks too. They still need a grep so the style ends up consistent. The comments that say "API 31" can stay, since they still describe the threshold correctly.

Since behaviour must not change, there is little new to test. A useful pin is a routing test at API 30 and at API 31, for example under Robolectric. Below S it should show that the legacy path, the `else` branches, is still taken and that `isBleHeadset` returns false. At S and above it should show that `setCommunicationDevice` is used. For CallService, a check at API 29 and API 30 should confirm the microphone and camera bits are only added from R on, and only when the permission is granted. A lint run should come back clean of new-API warnings in these files.